The week-calendar UX screen looks up its child views with a cluttered pattern. Each lookup first finds the calendar container by id, wraps that result in an explicit cast to View, and then searches inside it. This applies to the previous/next week buttons, the week and group labels, the day-label container, the group list container and the scroll view. The extra cast adds nothing and makes long lines harder to read. The lookups should read simply, with exactly the same behavior on screen. The sibling week UX activity should be tidied the same way so the two stay consistent.

In onCreate, after setContentView with the calendar_week_ux layout, every child view is obtained the same way. The code calls findViewById with CalendarWeek_CalendarViewUX, casts that result to View inside an extra pair of parentheses, and then calls findViewById on it for the specific child. The children are Btn_WCalendar_Ux_Prev, Btn_WCalendar_Ux_Next, DateTime_WCalendar_Ux_Top, the -1 day-label lookup, DateTime_WCalendar_Ux_GroupName, CalendarWeek_GroupContainerViewUX and CalendarWeek_GroupScrollViewUX. The outer cast to ImageButton, TextView, ViewGroup or ScrollView is what matters. The inner View cast is dead weight, because findViewById already yields a View, or with the generic signature a type bounded by View.

I drop only the inner cast and keep the outer typed cast. I need to be sure the meaning does not shift. In Java, a cast binds more loosely than member access. That means "(TextView) findViewById(a).findViewById(b)" still casts the result of the second lookup, not the container. This is the same as before. If the project compiles against the generic findViewById, the unconstrained first call infers View from its bound, so calling findViewById on it still compiles. I considered caching the container in a local and calling findViewById on it once per child. That would be a larger restructuring, and this pass is meant only to remove noise. So I keep each lookup's shape and leave the repeated container lookup as it is.

The odd findViewById(-1) for mDayLabelContainer stays exactly as it is apart from the cast. Why it uses -1 is unclear to me, and changing it is out of scope. The ordering constraints noted in the comments must survive untouched. Both mWeekLabel and mGroupLabel have to be assigned before initLabel runs. mInstanceData.setCurrentMemberViews(null) still follows the mWeekListContainer assignment. The scroll view remains final so the touch listener can use it.

The sibling CalendarWeekUxActivity uses the same layout and has the same pattern. In its prev/next button setup the View cast wraps the chained lookup rather than the container, but it is just as redundant. I apply the same cleanup there so both activities read alike.

No new test is really needed for a change that leaves behavior identical. The check is that the project still compiles and the week UX screen still works. Whatever screen-level test exists should still show the following on screen:
- prev and next buttons that respond to clicks
- a populated week label and group label
- a filled group container
- a scroll view that receives touch events

A cast mismatch would show up as a ClassCastException at startup, so simply opening the screen covers the main risk.